Parameter and lambda names in the presenters and contracts are vague or misleading. The registration result passed on to login is called `userEntities` and `voids`, even though it is a `List<String>`. Rename them to say what they hold, so the flow can be read without guessing, and keep behaviour the same.

In RegisterPresenter the register call returns a list of strings, which handleListResult passes into flatMap. The lambda calls that value `userEntities`. That suggests UserEntity objects, which only appear after login. `performLogin` then takes it as `voids`, a name that hints it is ignored but tells nothing. Both now become `registerResult`, which matches the `List<String>` type and says where the value comes from. I keep the value flowing into performLogin instead of dropping the parameter. Removing it would change the method's signature and the flatMap call for no gain in a rename-only pass.

Nothing the code does should change. The map keys, the schedulers and the two handleListResult composes stay as they are, so "username" is still set from userId. The same cleanup goes across the other presenters and contracts (`page`, `paths`, `stuNo` and so on). Implementers of the renamed interface methods should probably get the same names too. Because only names change, a compile plus the existing register-then-login flow is enough to check.